The push initialization in PushHelper is hard to read. The local push agent is named with a member-style "m" prefix even though it is a plain local variable. The registration failure callback takes parameters called s and s1, which hide that they are the SDK's error code and description. Rename these for clarity, without changing behavior or what callers receive.

In PushHelper.init, the PushAgent from PushAgent.getInstance(context) is held in a local called mPushAgent. The "m" prefix usually marks a field, so the name is misleading. The agent is then used for onAppStart, setMessageHandler and register. In the anonymous UPushRegisterCallback, onFailure receives two strings named s and s1. The code logs them through Log.e and LogKt.logd as "code" and "desc" and forwards them to callBack.onError. So the log text already says what they mean, but the parameter names do not.

I'll rename the local to pushAgent and update its three uses. I'll rename the onFailure parameters to code and desc, which is what the log messages label them as. This is purely a local rename. It doesn't touch any field, signature visible to callers, or the order in which code and desc reach onError, so nothing outside this method should need to change. The null-callBack behavior described in the nearby comment stays as it is, since this is not a behavior change. The log strings stay identical. No new test is needed. Any existing check should still see onError receive the SDK's code first and description second.